Across the launcher, every view lookup still carries an explicit cast on findViewById, for example in HomeScreen's view initialization, its search handling and its developer-mode layout, and in the drag listeners, InfoPanel and the picker activities. Since findViewById became generic in the platform and AndroidX APIs, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. They also make each lookup restate its type twice. The wanted outcome is that these lookups rely on type inference from the declared target, with no change in behavior. The point is cleaner code and a quieter lint report.

Right now HomeScreen wraps each findViewById result in a cast before assigning it. That covers gridCoordinator as DrawerGridCoordinator, the ContentLoadingProgressBar, CategoryList, InfoPanel, Drawer, FlowerWorkspace, the ddlayer RelativeLayout, and the search box EditText in both closeSearch and initialization. The developer-mode block's RelativeLayout lookup is cast the same way. findViewById is now declared generic over the View type it returns, so the compiler infers the type from the field or local being assigned. Every one of these casts is therefore noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the casts that are not about findViewById, such as casting the context to Activity or HomeScreen in the listeners and InfoPanel. Those are still needed to reach the method at all, so only the outer view cast goes. Behavior does not change: the generic method performs the same unchecked cast at the point of assignment, so a wrong layout id still fails with a ClassCastException. Where the result is used inline without assignment, as in findViewById(R.id.menubutton) or calls like setVisibility, no cast existed and nothing changes. One edge to watch is any spot where a result is passed as an argument or chained directly. Inference there may yield only View, and removing a cast could stop it compiling. The compiler will flag those cases.

The same cleanup applies to DragTouchListener, IconDragListener, InfoPanel, FontPickerActivity, IconPicker, IntentPicker, HiddenApps and probably other classes, so the codebase stays consistent. No new test is needed beyond a successful build. The launcher should still start and the drawer search should still open and close.